The used-gear home screen no longer compiles against the current shared models. The preference for the last searched section, the used-gear filter model and the category filter model now use different property names, and this fragment still sets them the old way. The used-gear category details screen is out of step in the same way. I want the home screen updated so it builds again and behaves exactly as before: the same section marked as last searched, the same deep-link filters passed on, and the same category tree built for the filter screen.

The fragment uses the older shapes of three shared models. In onResume it calls AppPreferences.setLastSearchSection(1). When it reads a deep link, it builds UsedGearFilters with brand, minPrice, maxPrice, seller, shipping, usedCondition, selectedFilterBrowse, selectedFilterBrowseValue and selectedRadius. When it turns the category tree into filters, it builds CategoryFilter with value, childs and isChecked. Those models now expose a lastSearchSection property and the fields vendor, minp, maxp, sellerConnection, shippingOptions, condition, lat, lon and distance. CategoryFilter now takes url, options, subMenu and count. The category details view model already builds UsedGearFilters with sellerConnection and shippingOptions and passes latitude and longitude positionally into the use case params, so it is a good reference for the new names.

I will rename at the call sites and keep the models as they are. Adding alias constructors would leave two vocabularies for the same thing. Every value stays the same and only the parameter it fills changes: brand goes into vendor, min and max into minp and maxp. CategoryFilter gets an explicit url of "" and options = null so the old empty-value meaning holds, and isChecked = 0 maps to count = 0. One thing I am unsure about is that selectedFilterBrowse and selectedFilterBrowseValue now land in lat and lon. I will keep that mapping as the field order suggests, but the deep-link parsing above still needs a look to confirm those values really are coordinates.

In the view model, the `when` blocks over data state also need an else -> {} branch once the state type requires them to be exhaustive. Its use case Params now take category and size. A test should check that a deep link carrying myRange, city and the price parameters produces the same UsedGearFilters values as before.